The view-module presenter factories depend on the unclearly named helpers cd.d0_2 and vn.Provider, not the standard Dagger and javax.inject types. They should use dagger.internal.Preconditions and javax.inject.Provider, consistent with sibling factories, so the injection code reads and links against the expected libraries.

This factory, MyLevelViewModule_ProvidesPresenterFactory, imports cd.d0_2 and vn.Provider. Its static providesPresenter asks the module for a MyLevelViewPresenter, passes the result to d0_2.v, and returns it. The names are unclear, and the sibling factories (MenuCreditView, MyBadgesView, RankLadderView, AdMapView, the Geev service factory, the PublicProfile activity factory) carry the same cd.d0_2 import, with vn.Provider or vn.a_2 as the provider type. So I am moving them all to dagger.internal.Preconditions and javax.inject.Provider, not touching one file in isolation.

The change is limited to imports, the call site, and the Javadoc that names d0_2.v. The method name v stays the same. I still need to check that dagger.internal.Preconditions actually offers a static v with the same null-rejecting behaviour, or this will not compile. Other files that reference a_2 as a provider type need the same swap. A test should confirm that providesPresenter returns the module's presenter unchanged and still rejects a null result as before.